In the charger detail screen, the directory for saving converted photos is picked with a bare number, 1, passed as the type. That number says nothing about which storage directory it means. The call should state its intent and stay correct if the type values ever change.

In ChargerDetailFragment, each selected image path is decoded into a Bitmap that is scaled to the screen size and added to bitmapList. The bitmap is then written to a local file whose directory comes from FileUtils.getDirByType(1). The literal 1 is a magic number. A reader has to open FileUtils to learn that 1 means the image directory. If the numbering behind getDirByType ever shifts, this call would quietly write images somewhere else.

StorageUtil probably already defines named type constants, including TYPE_IMAGE. I'll pass StorageUtil.TYPE_IMAGE and import StorageUtil. I still need to confirm that TYPE_IMAGE equals 1, so behaviour stays identical. I'm not adding a separate image-specific helper to FileUtils, because using the existing constant is the smallest change. A check should show that the resolved directory path is unchanged for the image type.